On the add-oil-record screen, a user can submit a record without having attached the dashboard photo, and on the paths that also need a receipt photo, without that photo as well. The form says "请填写完整" for every other missing field, but a missing photo gets through and an incomplete record is sent. All three submission paths should treat a missing photo exactly like any other blank required field: show the one "fill in completely" toast and send nothing. Records without the required photos are not usable, so this gap matters.

Each of the three submit paths in OilRecordAddFragment runs one big validation condition before sending. Text fields such as car_no, power_type, refueling_mode, mileage, oil_number, oil_amount and bill_no are checked with TextUtils.isEmpty. The photo fields instrument_board_img and bill_img are checked only with == null. If the failing check produces the "请填写完整" toast, nothing is sent. Otherwise the request goes out.

The photo fields are probably strings, such as a path or an uploaded URL, that start out or get reset as "" instead of null. In that case a null check never fires and an empty photo passes validation. That fits the report: everything else is caught, but the photos are not. I still need to confirm how these fields are set and cleared elsewhere in the fragment. The comparison with TextUtils.isEmpty compiling only holds if they are CharSequence types, which I expect they are.

The fix is to switch the photo checks to TextUtils.isEmpty, the same idiom already used for every other field in these conditions. It covers both null and the empty string, so it is no weaker than the old check. I am not adding a separate helper or a flag tracking whether a photo was picked. The existing pattern is enough, and it keeps the three conditions uniform. The change applies to all three paths. The first path checks only instrument_board_img. The second and third check both bill_img and instrument_board_img, and the third still deliberately skips oil_card_no. Nothing else in the conditions changes.

A test should cover each path three ways. With the photo field set to "", it should show the toast and send nothing. With it set to null, it should behave the same. With a non-empty value and all other fields filled, it should submit. On the bill paths, it should also confirm that an empty bill_img alone blocks submission.